The actor, player and timeline-track code reads and writes a large amount of shared game state through the main `Game` class: timers, camera and scroll values, flags, zone and marker data, and per-kind sprite tables. Many of those members do not exist on `Game` yet, so those references probably do not resolve and the project does not build. I want that state declared on `Game`, with defaults that leave the game in a quiet, neutral state and with table sizes that match the kind counts the actor code indexes by. Then those classes compile and behave predictably from the start.

Right now `Game` holds a set of static fields, such as `bufferCount`, followed by a comment saying that explicit declaration initializers run in textual order, before the static block further down. `Game` itself does not use most of the state that `Actor`, `Player` and `TimelineTrack` expect to find on it. Those classes treat `Game` as the shared home for cross-cutting values like `eventTimer`, `cameraFrozen`, `respawnX`/`respawnY`, `zoneCount` and the various sprite-id tables. Until those members exist, that code has nothing to bind to.

I could move this state into a separate holder class, or spread it over the classes that use it. But the callers probably already qualify these names through `Game`, so either of those would mean editing every use site. Declaring them as package-private statics on `Game` matches what the other code expects and keeps this change to one file. I'll put a short comment on each field naming the class that uses it and, where it helps, the command or event number, such as cmd 28 for `cameraFrozen` or event 112 for the fade colours. Someone reading `Game` can then tell why a field `Game` never touches lives there.

Defaults need care. Booleans start false, ints 0 and actor references null, which should be the neutral state. For example, `dialogState` at 0 falls in the "0/1 = quiet" range, and `cutsceneFocus`, `gate` and `pendingBox` start cleared. The fixed-size rect arrays (`areaBounds`, `playArea`, `roomBounds`, `mapData`) get four entries each and are allocated up front, so a rect test never hits a null.

The per-kind tables are the subtle part. `actorKinds`, `itemKinds`, `itemSpriteIds`, `kindTable` and `typeCategory` are indexed by the type-4 kind, so they get 21 entries, the same as `enemyTypes`. `monsterSpriteIds` follows `specialCells` with 3 entries, and `objectSpriteIds` follows `safeCells` with 1 entry. `propSpriteIds` is length-checked by its reader, and larger kinds fall back to the sprite index, so an empty array is correct there. I don't know a kind count for type-8, so `effectSpriteIds` stays null. I still need to check that nothing indexes it unguarded.

`markerX`, `zones` and `zoneBoxes` also stay null. Their readers only go below `markerCount` or `zoneCount`, and those counts start at 0. `solidMap` is read by `isWalkable`, and whether that path can run before the map is assigned still needs a look.

Placement matters because of the initialization order noted in that comment. These declarations go above the comment, so their initializers run before the static block. If that block touches any of these arrays, they are already allocated. If I put them after the block, it could see nulls.

For testing, the first bar is that `Actor`, `Player` and `TimelineTrack` compile against `Game`. Beyond that, a test should pin the array lengths: 21 for the type-4 tables, 3, 1 and 0 for the others, and 4 for each rect array. It should check that the count fields start at 0 and the listed flags start false. It should also check that class initialization of `Game` completes without an exception, which confirms the ordering relative to the static block holds.